CustomBaseActivity and CustomBaseFragment each carry their own copy of the same presenter plumbing. Both call initAdapter for list presenters after creation, both claim a sticky ComponentEvent when its destination class name matches and then remove it, and both forward onActivityResult to the media delegate. Because the copies are kept separately, they can drift apart. The two base classes should share one definition of this behaviour, and the behaviour itself should stay exactly as it is today.

Today both base classes do three things in identical code. In afterOnCreate they check for IBaseRefreshLoadListPresenter and call initAdapter. In onComponentEventReceived they compare getClass().getName() with event.getDestCommunicator().getClassName(), and on a match they remove the sticky event from EventBus before calling onComponentEvent. In onActivityResult they check for IBaseMediaPresenter and forward the result to getMediaDelegate(). I want this logic in one place: a package-private final helper with static methods, placed in the same package as the base classes. Activity and Fragment do not share a superclass I control, so a common abstract parent is not an option, and a static helper that takes the presenter as an Object fits.

The subtle part is the event check. The helper has to keep the order the same: removeStickyEvent runs only on a match, and it runs before onComponentEvent. That is why its boolean method also consumes the event and does more than test for a match. The class-name comparison must use the runtime class of the passed instance, which is what getClass() on `this` gave before. The interface imports can go from both base classes. The fragment presumably still uses EventBus for registration, so its import probably stays, but I should check. A test should pin down that a matching event is removed and dispatched exactly once, that a non-matching event stays sticky, and that initAdapter and the media forwarding fire only for implementers of those interfaces.